The app keeps two overlapping sets of storage paths, AppConstants and AppConfig, and two utility classes, AppUtil and AppUtils. Different screens and helpers reach into different ones, so the same folder (the storage root, the .im folder, the download folder) is defined twice and can drift. I want AppConfig to be the one place for paths and AppUtils the one utility class. Code that still calls the old AppUtil names, such as getVersionCode, getJsonRequest and getDecodeStr, should keep working without being rewritten, and every file should resolve to the same folders it uses today.

Right now AppUtils reads its folders from AppConstants.StoragePaths. When the storage-write permission is denied, the IMEI lookup takes the first file name in IM_DIR and stores it under the "IMEI" preference. deleteMenuImage builds ROOT_DIR plus "/menuimg/". The life-image cache builds ROOT_DIR plus "/lifeimg/", and on a miss it deletes every file in that folder. Other classes such as FileDownloader, DownloadUtils and FrgMy also point at AppConstants, while CheckUpdate calls into AppUtil. As long as both constant classes and both utility classes exist, a path or helper can change in one place and not the other.

I want AppConfig.StoragePaths to carry the names these callers need: ROOT_DIR, IM_DIR, MENU_ICON_DIR, DOWNLOAD_DIR_RELATIVE, plus headIconPath and createCacheDir. Each caller then only changes its qualifier from AppConstants to AppConfig. In AppConfig, ROOT_DIR is set to the existing root field and IM_DIR to root plus "/.im/". I still need to check that these resolve to exactly the strings AppConstants gave. If they don't, the IMEI fallback would read an empty folder, and the lifeimg cache would start over in a new place.

For the AppUtil callers I could rewrite every call site to the AppUtils method names: getAppVersionCode, encryptJson, decrypt, classForName, getEncryptedImei, deleteRecursively, loadImageWithDefault and loadImageInto. That spreads renames across many files and mixes them with the class move. Instead I'll add small delegating methods to AppUtils under the old names: classNameToClass, getVersionCode, getIMEIByAes, getJsonRequest, getDecodeStr, deleteFile and both loadImage overloads. Each one just forwards to the existing method. That way a caller like CheckUpdate only swaps its import and class name, and there is exactly one implementation behind each behaviour.

The edge cases are about keeping behaviour the same. The two loadImage overloads differ only by the leading tag argument, so each one must forward to the matching method, with the tag going to loadImageInto. deleteFile has to keep the recursive meaning it had. The forwarding methods must not add their own null checks or catches, so callers see the same results and exceptions as before. Beyond the files listed, I still need to find every remaining import of AppConstants and AppUtil, and the ErrorHandler import that moves to the error package. Once the project builds with no references to either old class, they can probably go.

Tests should pin three things. First, the AppConfig path constants equal the values AppConstants produced, especially ROOT_DIR and IM_DIR. Second, each forwarding method returns what its target returns: getVersionCode matches getAppVersionCode, getDecodeStr matches decrypt, and getJsonRequest matches encryptJson for the same input. Third, deleteFile removes a nested folder exactly as deleteRecursively does.